KeyFrameAttributeWrapper still depends on the helper classes `cen` and `ces` from `story.presenter`. Their single-letter methods `d` and `a` say nothing about what they do. Other classes in the project, such as DraggingStateData and StoryBoardValue, are moving to the standard Kotlin runtime helpers for null-parameter checks, equality and the default-argument constructor marker. This class should do the same, so that its null check on `curve`, its `equals`, and its mask-based default constructor read plainly and match the rest of the code. Behaviour should not change.

Today the constructor calls `ces.d(curve, "curve")` to reject a null curve. `equals` compares `value`, `curve` and both control points through `ces.a`, boxing `value` with `Double.valueOf` and comparing `time` directly. The default-argument constructor takes an `int defaultsMask` plus a trailing `cen` marker. When mask bit 8 is set, it nulls the forward control point before delegating. From how they are used, `ces.d` is probably a not-null parameter check and `ces.a` a null-safe equals. The names give no hint of either, and `cen` is unclear beyond being a marker type.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and typing the marker parameter as `DefaultConstructorMarker`. The other converted classes use exactly these, so the whole codebase ends up on one set of helpers instead of several lookalikes. Writing plain null checks and `Objects.equals` by hand would also work. It would differ in style from the neighbouring classes, though, and I would have to be sure the exception type and message match what callers of a missing `curve` expect.

The boxed `Double` comparison keeps `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. I am keeping that as it is. The constructor taking the marker changes its parameter type, so any callers that pass a `cen` instance, probably null, still need a look. The import of `cen` and `ces` goes away. Tests should pin four things: a null curve throws and the message names "curve"; `equals` holds for identical fields and fails when any single field differs, including null versus non-null control points; mask bit 8 yields a null forward control point; and other mask bits leave it alone.